J3D SHP1 shape data using GX primitive type 0xA0, which is a triangle fan, is reported as an unknown primitive type. Such a fan loses its primitive kind even though its vertices are still read. Models that use fans should keep their fan kind so they render correctly.

Right now the primitive switch in J3D_SHP1 maps only 0x80, 0x90 and 0x98 to a primitive kind. For 0x98 it sets primType2 to 3. Any other type falls to the default branch, which logs " -----> Unknown Primitive Type" and leaves primType2 at -1, although the vertices are still read. GX uses 0xA0 for triangle fans, so fan-based shapes end up with no usable kind. The fix that fits the code is one more case: 0xA0 sets primType2 to 4, with its own break, and the comment listing the handled types is updated to match.

I still need to check that whatever consumes primType2 treats 4 as a triangle fan, probably MPrimitive.TRIANGLEFAN. If it doesn't, that mapping needs to change as well. Other unknown types should keep logging and staying at -1. A test should patch the SHP1 quad's type byte to 0xA0 and build the model through J3D_BMD3. It should then assert that the primitive's mode is TRIANGLEFAN and that all four vertices are kept.